Robolectric tests that hand out files through the app's FileProvider break when run together. The first test in a run works, but later ones resolve shared URIs against an external-storage folder left from an earlier test. Each test should get clean, correct FileProvider paths so the suite passes in any order.

The shared test base, TestOrtami, starts the stub server once on port 8765 and resets it in the per-test setup, sunucuyuHazirla. Nothing else is reset. FileProvider keeps a static cache of path strategies keyed by authority, sCache, so its roots are worked out only once per JVM. Robolectric gives each test a different external storage directory. After the first test, FileProvider still maps URIs to the old directory, and files a test writes under its own Environment.getExternalStorageDirectory() fall outside the cached roots. The fix is to clear that cache in the same setup method, next to the stub server reset, using reflection on the private static field. A note there should explain why.

I could point the paths somewhere fixed instead. That would fight Robolectric's per-test sandbox, and clearing the cache is small and local. The reflection depends on the field name in androidx.core, so a library upgrade could break it loudly. Related tests probably need their own fixes too. UygulamaSayfasiTest should write the APK under the folder name the app actually uses, "ApkDayi". GuncellemeTest should wait past any ProgressDialog for the real result dialog. The check that matters is that the update and APK tests pass when run after other tests, not only alone.